The navigation drawer on the landing page has no way to reach the plain customer list. Users with access to the customer list can open tolas, customer history and fore-closed customers, but not customers themselves. Add a Customers entry to the drawer, with a Hindi label when Hindi is selected. It should open the customer list, and tapping a customer should open that customer's master record, provided the user is allowed to view customer details.

The menu builder in LandingPageActivity adds drawer items gated by permission flags. It adds item 3 for tolas when permitted and item 5 for customer history, but nothing sits at id 4 even though isCustomerList exists. The click handler's when branch likewise has a case for 3 and none for 4. I will add item 4 under isCustomerList, using lbl_customers_hindi when the selected language is Hindi and lbl_customers otherwise. Its click handler closes the drawer and starts CustomerListActivity instead of swapping a fragment, because that list is already an activity. I pass "Customer-list" as the module extra so the list knows it was opened from the drawer.

CustomerListActivity currently sends every row tap to TolaCustomerDetailActivity. When the module is "Customer-list", a tap should open CustomerDetailActivity with the customer's id, and only if LandingPageActivity.isCustomerDetail is set. Otherwise the tap does nothing, and it must not fall through to the tola detail screen. Taps on an empty adapter are still ignored. A test should log in, open drawer item 4, wait for the list to show a known customer, tap that row, and check that CustomerDetailActivity shows the customer's code and address fields.